The splash bidder always posts its bid request to one fixed ad-server address written inside the request code. Nobody can aim a run or a test at a different server, such as a staging or local mock, without editing that code. We want the target configurable.

Right now SplashBidder builds the bid request from the scene's placement id and bid floor, wraps it in RequestParams, and hands a PostRequest a URL that is a string literal declared right at the call site. That literal is the whole problem: nothing outside the method can change where the POST goes. I'll lift it into a public static field on the class, initialised to the same address, and have the request read from the field. Default behaviour stays identical, and a test or debug run can reassign the field before bidding.

I could instead take the URL as a constructor argument. But callers probably construct SplashBidder with no arguments, and the field touches no call site. The trade-off is that the field is mutable global state. A test that overrides it should restore the default afterwards. The value is read when the request is built, so a reassignment applies to the next bid. A test should check that an overridden field is the address the request goes to.